The call sites of DatesUtil.parseAndFormatDate use parameter names that no longer match the helper's signature, so the project does not compile. The invoice due date mapping in InvoiceUiModel has to use the names the helper actually declares, and its formatting behaviour must stay the same.

InvoiceUiModel builds dueDate by calling DatesUtil.parseAndFormatDate with named arguments dateString, inputPattern, outputPattern and inputUseDeviceTimeZone. The other callers of this helper that name their arguments each use their own set of names: stringDate/dateFormatParse, dateStr/inputFormat, fromPattern/toPattern. That suggests the helper's real signature is something else, probably date, currentFormat, newFormat and timezoneId, since every other named call site is being moved to those. Named arguments make Kotlin reject the call outright, so I only rename the arguments and keep the values.

The values stay as they are: the input pattern "yyyy-MM-dd'T'HH:mm:ss.SSS", the output "MM/dd/yy", and null for the timezone. I still need to confirm that the helper's default for a null timezoneId matches what inputUseDeviceTimeZone = null meant before, so that the due date does not shift. A test should check that a sample dueDate string formats to the expected MM/dd/yy value.